On the engineering pages, readings from debug reports 2, 3 and 5 come back in the wrong places or not at all. The robot answers report 2 with 86 bytes and report 5 with 109 bytes, but the data points the app asks for in these three requests do not match what those reports are read as. Values such as floor type, suction level, sensor calibration, clean time, battery voltages and walk and pump currents land in the wrong fields. Each request should ask for the points its report is read as containing, so engineers see correct numbers.

Today requestDebugData2 asks for points 0 through 15 in order. requestDebugData3 asks for 8, 9, 10 and 19 to 31. requestDebugData5 asks for 48 through 63. Those lists look tidy, but they are not what the reports hold. Report 2 is read, in part, as modes, pool shape, length, width and depth. A 4-byte value comes next, then floor type, a 1-byte value read as suction level, three 1-byte values and one 4-byte value, and then 13, 14 for sensor calibration and 15 for clean time. Report 5 is a 4-byte and a 1-byte value followed by eleven 4-byte values. Battery voltages and walk and pump currents for sides A and B are the 4th to 11th of those, points 52 to 59. Asking for a plain range gives back fields of the wrong widths in the wrong slots, which probably explains the garbled numbers.

I keep queryDataPoints and the sixteen-point shape of each request, and only change which points are listed and in what order. Report 2 becomes 0 to 7, then 49, 20, 21, 22, 10, 13, 14, 15. Report 3 drops 9 and takes 13 instead. Report 5 drops 50 and adds 64 at the end. The doc comments need to describe the real layouts, so the next reader does not "tidy" the lists back into ranges. The parsers for these replies, and anything indexing into them such as the pages reading DeviceStatus, still need a look to confirm they expect this order.

A test should pin the exact point list, in order, that each request sends. It should also check that replies of the stated sizes are parsed into the right DeviceStatus fields, especially the side A and B voltages and currents.